The generated query classes for the cart-item table reach the SQL and Kotlin runtime through unreadable short package names and a helper class, ViewBindings, that sits in a resource-ids package. That hides which library is actually being called. The cart-item queries should use the real SQLDelight and Kotlin runtime types and entry points by their public names. Row reading, clearing and listener notification must behave exactly as before. The same cleanup is happening across the other query classes, and this one needs to match them.

CartItemQueriesImpl extends TransacterImpl and implements IxleTraCartItemQueries, but its imports come from packages like e.m.a, e.m.a.k and z1.q.b / z1.q.c. Both get() and deleteAll() go through ViewBindings. get() calls ViewBindings.createQuery with the identifier -561989600, the listener list, the driver, the file and label names, the SELECT text and a CartItemRowMapper. deleteAll() calls ViewBindings.execute$default with the driver, -535678815, the DELETE text, 0, a null binder, the mask 8 and a trailing null. These are the SQLDelight Query factory and driver execute under odd names, plus a Kotlin default-argument bridge. The query class gains nothing from being tied to a resource-ids helper.

I will point the imports at com.squareup.sqldelight (Query, TransacterImpl, db.SqlDriver, db.SqlPreparedStatement) and at kotlin / kotlin.jvm.functions / kotlin.jvm.internal. In get() I will call com.squareup.sqldelight.QueryKt.Query with the same arguments. In deleteAll() I will call this.driver.execute directly with the id, the SQL, 0 parameters and a null binder. I could keep a wrapper around execute$default instead, but calling the interface method directly removes the mask-and-marker plumbing. That makes the existing comment about "the 8" out of date, so I should update it too. This matches what the user, pending-address and app-constants query classes are switching to, so the codebase stays uniform.

The identifiers and SQL strings must stay exactly the same, because listener notification keys on them. The QueriesSupplier lambda still extends Lambda and implements Function0, and it just resolves through the new imports. I should check the rest of the file for leftover short-name references. A test should insert cart items, confirm get() returns them in mapper column order, call deleteAll(), and confirm the table is empty and an observed get() query gets notified.